The document list builds full-size photo preview addresses over plain HTTP, while other parts of the app are moving their file and API calls to HTTPS. Previews should load over HTTPS so that photos keep opening once the file server stops accepting unencrypted requests.

In DocumentAdp, both click paths that open the photo viewer loop over currentAdapter.getPhotos(). Each path builds an ImageItem whose path is a hard-coded "http://" file-server prefix joined to photo.getUrl(). Thumbnails drawn by PhotoGridAdapter use the same prefix, and the MineFra endpoints also use plain HTTP, on a different host. If only some callers switch to HTTPS, the grid and the viewer could use different schemes for the same image. Under a cleartext restriction, the previews would probably just fail to load.

The smallest fix is to change the scheme from "http" to "https" in both literals and leave the host, path and concatenation alone. Moving the prefix into a shared constant would be cleaner, but it touches more files than this scheme switch needs. I still need to search for other "http://" file or API addresses so none are missed. A test should confirm that both viewer paths produce items whose path starts with the HTTPS prefix followed by the photo URL.